The log-out test in AccountStatusHelperTest can tap "log out" on PersonCenterActivity before the page has loaded the user's card. A real user only taps after the card appears, so the test should wait for that first to behave reliably.

Right now the test builds PersonCenterActivity, idles the main looper once, and then clicks login_out_relative. The user's card is probably fetched from the local server off the main thread. A single idle only runs what is already queued, so the response can land after the click. The test then drives log-out from a half-loaded page, and the confirm dialog and session checks depend on timing.

More idles or a fixed sleep would just guess at timing. I'd rather wait on something the user can see. The assistant name in tv_saler_name is filled from the card, so a non-empty text there means the card has arrived. I'll poll that with a waitUntil helper. The test probably already has one in the BooleanSupplier/Duration style used elsewhere; if not, I need to add it. It should idle the main looper between checks and give up after a timeout instead of hanging. I also need to import TextView. The test should still pin down that the confirm dialog is showing after the click.